The chart tests leave several public behaviours unchecked, so a regression in any of them would go unnoticed. The untested areas are: finding which data item sits under a given pixel in a column or area series; redrawing series when the chart palette is replaced; axes notifying property listeners and choosing a blended brush from a brush list; the y axis label typeface; and an area series drawn with no outline or trendline brush. I want tests that cover each of these with concrete pixel positions and values, so that hit-testing, redraws and styling keep working as the chart code changes.

The existing chart test class builds a chart with a category x axis and a numeric y axis, adds series through a helper, and calls settle() to let animations finish. It already checks slot assignment, trendline geometry, and the y axis scaled and unscaled positions. It never asks a series which item is drawn at a point. It never replaces the palette once series are attached. It never listens to an axis or checks the axis typeface. It never draws an area without its outline or trendline brush. I want these to be covered, and the cheapest way is to use the existing fixture rather than build new charts.

For hit-testing I add a test that sets the y minimum to 0 and adds a column series and an area series. A column that is not on a chart yet should answer -1 for any point, so I check that before adding it. After settle(), each category is 60 px wide and both series are centred at 30. Feb's column then spans 103..157 across and 156..260 down. The point (130, 200) should give index 1. A point above the bar, (130, 100), should give -1, and so should a point left of it, (100, 200). The area's points sit at 70, 130, 190 and onward, so any x within half a category of a point selects it. An x of 155 gives 1 and 399 still gives 5, but 405 falls past the last point and gives -1. These boundaries test the real rule: the column matches only inside its drawn rectangle, while the area matches the nearest category. Lookup from a drawn position back to an item probably goes through the data source's indexOf, which is tested in its own file.

For the palette I extend the slot test. After settle() the series' interpolation state should be IDLE. Calling setPalette with a two-colour palette built by Brush.createPalette should move it to IMMEDIATE. That shows a palette change requests a redraw straight away, without animating. Checking the state is simpler than rendering pixels and still shows the chart reacted.

For the axes I register a PropertyChangeListener on x, then set the gap and then inverted. The listener should hear exactly "gap" and then "inverted", in that order and nothing more. On y I give a red and a blue brush, and brush(0.5f) should return magenta, 0xffff00ff. That pins the blend to going round the hue circle through magenta rather than mixing RGB, which would give a dark purple. The related gradient case, where unset stop positions must stay null while blending, lives in the brush tests, not here.

For labels I create a bold monospace Typeface, set it on y with setLabelTypeface, and assert that labelPaint() returns that same instance. I put this next to the existing position checks, so the axis is already laid out.

Last, at the end of the trendline test I set the area's outline and trendline brush to null and call settle() again. The only claim there is that drawing skips those parts instead of failing on a null brush. I don't assert geometry after it, because the earlier assertions already fix what is drawn when the brushes exist. These tests need imports for Typeface, Brush, SolidColorBrush, InterpolationState and the java.beans listener types.